GetAppCurrencyUseCase and ResponseMapper are imported from a different package in nearly every dependency-wiring file, such as currency, mapper, mappers, result, response and app.result. Each should be imported from one canonical location, so the modules agree on a single class and the wiring files stop depending on scattered packages.

This file builds the payment-methods wiring: CountriesRepositoryImpl, the OkHttp client and Retrofit, AppPreferences, and LocalDataSourceImpl. It imports GetAppCurrencyUseCase from currency and ResponseMapper from response. Sibling files import the same simple names from other packages, including mapping, result, mapper, mappers, app.response, app.result, app.dalrero.repo and app.countries.usecase. That means either duplicate copies of these classes exist or the imports are stale. The single homes are app.country.settings for the currency use case and app.coroutines2 for ResponseMapper, so every caller has to point at those.

I am only retargeting imports, not adding type aliases or keeping the old packages as forwarding shims, because shims would leave the split in place. Some files also need AppConfig switched from config to app.settings3. It is probably worth checking whether this file uses AppConfig. The real check is compilation: the moved classes must keep the constructor and method signatures these wiring files already call, and the old packages should end up with no remaining references.